Every call that queues a network request on the application passes a bare `1` as the task type. Nothing at the call site says what that number means, so it is easy to misread or pass the wrong value. The call sites should name the task type they ask for.

In this activity the update check builds an `XmlProtocol` and queues it with `application.addTask(col.asTask(), 1)`. The same unexplained `1` appears in many screens and in the moment cache service. In one place, near the find-password-by-email request, the only account of it is a comment calling it "the task argument". The number is probably a task-type code read by the application's queue, but no call site says so. I still need to look at how `addTask` uses its second argument.

I'll give the value a name in the shared model constants class, as `Constants.TASKTYPE_GET`, and use it here and at every other caller. Each caller also needs the `com.zennotec.model.Constants` import. A named constant is better than an overload of `addTask`, because it keeps the signature and changes no behaviour. The constant must equal the current `1`, and the check is that the queued tasks behave the same as before.